Many fields on the Unit class have names that do not match their use. The player's level lives in a field called soundId, and the sprite to draw lives in a field called framePeriod. Other stat fields are mislabeled in the same way. That makes the code and its tests misleading to read. The fields should be named for what they hold, and the play tests should check the properly named fields.

At the moment Unit stores the sprite number in framePeriod and the player level in soundId. The per-tick movement multiplier sits in level, and the base stats that Camera.newPlayer assigns go to cooldown, costCounter, xpValue, level2Bonus, spriteId, viewRange and aggroRange. The play test asserts 1 on soundId and 111/120 on framePeriod, so it reads as nonsense even when it passes. The cause is that the names don't describe the values. I'm doing a pure rename across Unit, Monster, Camera and the other users rather than adding aliases or accessors, so behaviour stays identical.

The rename is tangled. The old level becomes walkSpeed, and the old spriteId becomes baseWalkSpeed. That frees level for the short that soundId held and spriteId for the short that framePeriod held. Every reference has to move in one step, or a stale use will compile silently against the reused name. That includes the drawSprite calls, setSpriteRow, and the StatCalc call, which I'm renaming to computeWalkSpeed. The test should keep its values (1, 111, 120) and only switch field names. Those reflection lookups by string name will catch any field I missed.